The test support helper that fakes a phone book keeps its own private contacts provider. It builds a fixed cursor by hand and registers an anonymous provider that ignores the URI, projection and selection of every query. Other tests already set up contacts through a shared test phone book. The result is two fakes that can drift apart, plus a crude one that returns every row for any query. I want the helper to use the same shared phone book as the other tests, so contact-driven tests all see consistent provider behaviour and there is one fake to maintain.

Right now phoneBook(String...) builds a MatrixCursor with columns such as Phone.RAW_CONTACT_ID, DISPLAY_NAME, NUMBER, TYPE, LABEL and the photo URIs. It adds one row per name/number pair, with the raw contact id set to the name's argument index plus one and the type set to TYPE_MOBILE. It then registers an anonymous ContentProvider through ShadowContentResolver.registerProviderInternal under ContactsContract.AUTHORITY. That provider's query rewinds the cursor and hands back the same rows whatever is asked, and insert, update and delete do nothing. Any code that filters by selection, or expects a different projection, gets the wrong answer silently. It also duplicates what the ContactsBook test provider already does for ChatCreateTest, which chains ContactsBook.install().add(id, name, number).

Rather than patch the anonymous provider, I'll have the helper get a ContactsBook from Robolectric.setupContentProvider(ContactsBook.class, ContactsContract.AUTHORITY) and call add(i + 1, name, number) for each pair. That keeps the ids the old rows used and lets the shared fake decide how queries are answered. I'm using setupContentProvider here rather than install(). I still need to check that the two register the provider the same way and that setting it up again in the same test is harmless. I also need to confirm that ContactsBook's rows carry the type and columns the app reads, since the old cursor set TYPE_MOBILE explicitly. With the anonymous class gone, several imports become unused: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Phone and ShadowContentResolver.

In the same pass, the static list(MainActivity, Class) helper that finds a chats page's ListView moves out of ChatListTest, and callers in ChatCreateTest, ChatManageTest, ChatConversationTest and ChatListTest switch to ContactsRecentsTest.list. ChatListTest then no longer needs its Fragment import. As a check, tests calling phoneBook with one or more pairs should still find those contacts by name and number. An odd-length argument list would still fail on the index past the end, as before.